On the forgot-password screen, a failed or unparseable server response gives the user no feedback. The progress dialog closes and nothing else happens. The user should see an error alert asking them to try again. The HTTP client should be released after every request. If the screen is already finishing when the result arrives, it should not try to touch the dialog or show anything.

Today the background task catches any exception and returns its localized message as the result. onPostExecute then dismisses the dialog and hands that text to new JSONObject. That throws a JSONException, which is only printed, so the user is left on the screen with no explanation. A response that is valid JSON but lacks "status" or "message" ends the same way. getLocalizedMessage can also return null, and new JSONObject would not accept null. Separately, the httpclient's connection manager is never shut down, and onPostExecute can run after the activity is finishing, when dismissing the dialog or showing an alert is unsafe.

I'll shut down the connection manager in a finally block so every path releases it. I'll return early from onPostExecute when isFinishing() is true. I'll feed an empty string for a null result so it falls into the same JSONException path, and show a generic alert there with the existing callAlert. Handling it in the catch covers bad network text, a null result and missing keys all at once. I also need to update the comments that say failures are only logged. A test should pin down that a non-JSON result, a null result and JSON without "status" each show the error alert, and that a finishing activity shows nothing.